The shared helper class no longer compiles against the current libraries. The tracking call for screens now wants a non-null activity and screen name. The URL type now exposes its encoded parts and port as plain properties, not wrapped values. New view-model code also needs a way to set a LiveData value so that observers are not notified again when the value has not changed. The helpers should build again, keep their behaviour, and offer that de-duplicating update so screens stop re-rendering on repeated identical values.

Right now `trackScreen` passes its nullable `activity` and `screen` straight into `Webbug.trackExternalScreen`, which now takes non-null arguments. The interface signature is `Activity?` and `String?`, so I can't tighten the parameters. I'll assert with `!!` at the call, the same way callers elsewhere now hand over `requireActivity()` instead of a context. The edge case is a caller that really passes null: it will now throw instead of silently tracking nothing. That is worth checking at the call sites, but it is the honest contract for the new API.

In `copyUrlFrom`, the code reads `url.getPort()` and unwraps `encodedPath.value as String` and similar. The URL type now exposes these as plain properties, so I read `url.port`, pass `url.encodedPath`, `encodedQuery` and `encodedFragment` directly, and keep an `as String` only on `encodedUser` and `encodedPassword`. Those two are probably nullable, so the cast forces a non-null string where `parseQueryString` and `fragment` need one. I'm keeping the exact field pairings as they are, since the job here is only to adapt to the new accessors. The way user, password, query and fragment are cross-assigned looks unusual, though, and still needs a separate look. A test should copy a URL with a port, path, query and fragment and check the builder ends up with the same values as before the accessor change.

Finally, I'm adding a static `updateValue(data, value)` next to `postUnit`. It assigns `data.value` only when `data.value != value`, using Kotlin equality. It must run on the main thread like any `setValue`, unlike the posting helper below it. A test should confirm that an observer fires once for a new value, does not fire for an equal one, and does fire when going from null to a value.